In the job detail screen, the resume-fetch purpose codes (1001 for chat, 1002 for applying) and the request code 1 passed to skipTo are bare numbers. They are shared with the resume callback and easy to mistype. Give them named, shared values so the two places cannot drift apart.

Right now JobDetailActivity sets mGetResumeTarget to 1001 before fetching the resume for chat and to 1002 before fetching it for applying. JobDetailResumeCallback then switches on those same literals: 1001 calls getIMUserId, 1002 calls applyJobCheck, and any other value does nothing. The interest-list click handler also calls skipTo with a literal 1, where the company handlers pass -1. Nothing ties the setter and the reader together. A typo on either side would make the resume response quietly do nothing, and nothing would flag it.

I'll give these values names on the activity: RESUME_TARGET_CHAT, RESUME_TARGET_APPLY_JOB and REQUEST_JOB. The callback already holds a reference to the activity, so it can use them through JobDetailActivity. I'll keep the numeric values as they are, so behaviour is unchanged. The -1 used by the company handlers probably deserves a name as well, but I'm leaving it for now. A test should check that the chat path still reaches getIMUserId and the apply path still reaches applyJobCheck.